The reservation confirmation screen's view binding looks up its views through `R.id_2`, a nested class in the project's generated resources. Every other layout is referenced through the usual `R.id` class. The same odd lookup appears in the gallery and order-list bindings. Because of it, the reservation screen's restaurant name, delivery time, address, reservation number, image, tracking layout and tell-a-friend text are not reliably tied to the real layout IDs. Those views should resolve through the standard resource IDs, so the confirmation screen shows its data like the rest of the app.

Right now `FMPTableReservationActivity_ViewBinding` fills seven fields from `R.id_2`: `ocfrestaurentname`, `ocfdeliverytime`, `ocftxtorderconfirmationaddress`, `ocftxtreservationno`, `ocfimageId`, `tldtrack` and `tellFriendDesc`. Each uses `Utils.findOptionalViewAsType`. It is unclear why an `id_2` class exists at all. The rest of the project, such as the `@BindView(R.id.…)` annotations in the tracking screen, expects IDs under `R.id`. If `id_2` holds different values, the optional lookups quietly return null. The screen then renders blank or fails later on a null field.

The fix is to point each lookup at `R.id` with the same ID names. The field names, description strings and view types stay exactly as they are. I am not adding a mapping layer or keeping `id_2` as an alias, because that would preserve the inconsistency. The same rename is needed in `GalleryNewActivity_ViewBinding` and `PlaceOrderListAdapter$ViewHolder_ViewBinding`. That holder binding also probably needs to sit in the `adapter` package next to its adapter rather than under `fragments`. I still need to look for any other references to `R.id_2` across the project. I also need to check that the reservation layout actually declares all seven IDs, since optional binding hides a missing one.

A test should inflate the reservation layout and bind it. It should then assert that each of the seven fields is non-null and has the expected type: TextView, ImageView or LinearLayout. A similar check for the gallery and order-list holder bindings would catch any binding still pointing at the wrong ID class.